The overlay's main panel has a Speed entry, but tapping it does nothing. There is no page for choosing a game speed, so the game accelerator cannot be used from the overlay. Separately, the speed window the game itself hosts calls into a native library whether or not that library loaded. Tapping Speed should open a panel that speeds the followed game up or slows it down in sensible steps, with an option for finer steps and an on/off switch that keeps the chosen value. When the game-side library is missing, the game's speed window should say so instead of failing.

Today MainPanelView adds the ENTRY_SPEED item with a null click listener, so the grid shows Speed but a tap leads nowhere. ViewFactory has no case for a speed page, so there is no tag to open either. XXPluginSpeed only holds a Context and exposes nothing that could reach the game. On the game side, FloatWindowBigView loads "xxspeedmanager-lite" in a static block but ignores whether the load worked, and later calls the native setTimeScale with the computed value regardless. That call probably fails hard when the library is absent.

The speed has to cross a process boundary. The overlay runs in the app, but the time scale lives in the game's process, so I can't call setTimeScale from the panel. I'll give XXPluginSpeed a real controller, XXIpcGameSpeedController, which sends a broadcast scoped to BaseGameService.gamePkgName. It carries the speed in thousandths, so 1000 is normal. XXPluginBase adds getIpcController so the service can hand the panel that controller without knowing its concrete kind. On the panel side, I'll register SpeedControlView as tag 1601 in ViewFactory. MainPanelView's Speed entry will get a listener that calls DanmuViewManager.showView(1601), but only while the accelerator switch pref "GameSpeedSwitchIsOpen" is on. That pref defaults to true, so the entry works unless the More tab's switch is turned off.

The scale needs two conversions. The steps are banded: coarse mode walks 1, 2, 3, 4, 5, then 10, 15, 20, 30, 50, 100 and stops at 100. Negative values mirror this. Positive scales map to 1000 plus scale times 1000. Negative scales mirror FloatWindowBigView's existing formula, 10000 / (10 + (-scale)), with the scale taken in tenths, so -0.5 gives 10000/15. A fine mode (modeFlag 1) steps by 0.1. Plain float addition would drift to 0.30000001 and the label would disagree with what was sent. So Arith does add, sub and mul through BigDecimal built from Float.toString, which keeps 0.1 + 0.2 at 0.3. The panel's state is static, with resetState and setScale, so reopening the page shows the last choice. The off button sends 1000 but keeps the scale, so turning it back on restores the same speed. The close button returns to MainPanelView.

The game-side fix is small. The static block stores LibraryLoader.load's result in isReady. The method that ends in setTimeScale checks isReady first, shows speed_library_missing through ToastHelper, and returns when the library is not loaded. The conversion of speedScale before that check stays as it is.

Edge cases I want to hold: the cap at 100 and at -100, so further taps repeat the end value rather than overflow. Integer truncation on the slow side, so -100 sends 9 and -0.5 sends 666. Static state leaking between tests, which is why setUp must call SpeedControlView.resetState and reset StandInGameActivity.speed to 1000. Broadcast delivery is asynchronous under Robolectric, so reading the received speed needs the main looper idled first.

The tests should pin down four things. First, the end-to-end flow: ball, then the Speed entry, then the speed panel as the only window. Two faster taps should show "2" and send 3000. Off should send 1000, on should send 3000 again, and close should return to the main panel. Second, in the game's own window, tapping faster without the library should produce a toast whose tv_toast text is speed_library_missing. Third, the full coarse step sequence in both directions and the speeds sent at each end. Fourth, fine mode reaching exactly "0.3" and sending 1300, and -0.5 sending 666.